On the grouped What's New screen there are two problems. If a user opens a product family and the screen is then re-created, for example by rotating the device, the family they opened does not reliably stay open. The screen also seems to fall back to the first row as if nothing had been chosen. Separately, if the grouped fetch fails and the user later goes back to What's New, the screen can crash instead of opening. The opened family should stay open across re-creation, and a single tap on it should close it. After a failed fetch, What's New should open showing its empty state.

In TINewProductsUIFragment, building the view always calls _listView.expandGroup(_lastExpandedPosition), even when the value is -1 and no group is open. Then onActivityCreated always simulates a click on position 0 after super, so that the first row acts as the default selection. After re-creation, that simulated click runs on top of the restored open group. It probably toggles or replaces the family the user chose, so what they see is not what they left. The same method also logs _productList.size() without a check. TINewProductsExpandableAdapter.getGroupCount dereferences _groupList in the same way. When an earlier grouped fetch has failed, both are probably null, and that is the likely source of the crash on a second visit.

My fix works inside the existing state rather than adding a new one. I expand only when _lastExpandedPosition is not -1. I simulate the default click only when no group is open yet, so a restored open group is left alone. I make the log line tolerate a null list, and getGroupCount returns 0 for a null group list. An empty adapter should then let the list's empty view show. I considered resetting _lastExpandedPosition on re-creation, or forcing a re-fetch. Both would throw away what the user opened, so I rejected them.

Edge cases matter here. A first launch still needs the default selection, which is why that click is kept when the value is -1. A tap on the already open family must still close it after re-creation. The failure path also has to hold up when the user reaches the screen again from the drawer, not only on the first attempt.

In HomeScreenTest I want two tests. The first opens What's New, taps a row so that "Power Management" is open, and records the rows. It then re-creates the activity and checks that the rows are identical. Next it taps the open family and checks that only "Amplifiers", "Power Management" and "Interface" remain. The second test points the server at an unreachable address and opens What's New. It waits until the failure screen, probably TIAppInformationFragment, appears, then goes home and back. It asserts that TINewProductsUIFragment is showing with R.id.empty visible. For these I need a helper that returns the fragment's ExpandableListView only once its view exists, plus an import for TIAppInformationFragment.